Publishing a trip with images is unreliable. The cover image saved with the trip is often whichever upload happened to finish last, not the one the user picked. The cover's id is also mixed into the list of trip image ids, and the trailing trimming of that list cuts off real characters. A failed upload, a rejected server response, too few images or a failed publish leaves the submit button disabled. Retrying reuses stale counters and adds the cover image again. Publishing should send the correct image ids and cover, recover cleanly from errors, and clear the title after success.

Right now the submit handler disables the button, builds a shared `RequestCallBack`, appends the cover image (`imgPath`) to `tripImages` as a new `TripItemBean`, and uploads every item with the same callback. In `onSuccess` it increments `count` before checking the status. On a 200 it records the first `imageAddress` in `uploadAdds` and appends every returned id plus "/" to `buffer`. Once the final upload is in, it trims `buffer` by seven characters to get `imgIds`. For the cover address it uses `data.getJSONObject(0)` from whichever response arrived last, then calls `commitTrip`.

That produces several faults. The cover address depends on arrival order, so it is only right by chance. The cover's id goes into `buffer` like any trip image. Trimming seven characters instead of the single trailing slash mangles the last id. `count` also rises on non-200 responses, so a rejected upload still counts toward completion. `count` and `uploadAdds` are fields that are never reset, and the cover bean is appended again on every submit. A second attempt therefore starts with wrong totals and a duplicate image. Finally, the upload failure path, the under-three-images path and the publish failure path never re-enable `submit`, so the user is stuck after any error.

I need to tell which response belongs to the cover. The callback is shared and sees only a `ResponseInfo`, so I'll remember the cover's bean in a `bgItem` field and give that one upload a small wrapping callback. The wrapper sets a `bgResponse` flag, delegates to the shared callback, then clears the flag. Inside the shared callback the flag lets me store `bgAddress` and skip adding that response's ids to `buffer`. I could write a separate cover callback instead, but that would duplicate the counting and completion logic. Comparing file paths to spot the cover is also fragile, because the same picture might appear twice. The flag approach relies on the callbacks running one at a time, which is probably the case on the UI thread with this HTTP library. That still needs a look.

Once the cover's ids stay out of `buffer`, trimming one character is correct. When the last upload lands, I'll commit with `uploadAdds.get(0)` if there is no chosen cover, and `bgAddress` otherwise. `count++` moves inside the 200 branch. The non-200 branch gets its own handling: toast the server message from `JsonTools.getRelustMsg`, dismiss the dialog and re-enable the button.

For retries, I'll reset `count` and `uploadAdds` at the start of each submit. I'll also remove the previous `bgItem` from `tripImages` before adding the current cover, so it never accumulates. If `imgPath` is empty, removing a stale `bgItem` is harmless, and no item will match it. The too-few-images branch runs after the cover is added, so the cover still counts toward the three. It leaves the bean in the list, but the next submit removes it. `submit.setEnabled(true)` goes into the upload failure path, the too-few-images path and the publish failure path. On publish success I'll also clear `headTitle`, alongside the existing reset of `PublicWay.num` and `mapItems`.

A test should check several things. With a cover chosen, the committed cover address is the cover upload's address whatever order the responses arrive in. `imgIds` contains only the trip images' ids with no trailing slash and no truncation. A second submit after an error uploads the same number of images as the first and finishes correctly. A non-200 response, a network failure, fewer than three images and a failed publish each leave the button enabled. A successful publish empties the title.